The rich-text note screen has several small bugs. If save-and-continue is off, autosave can leave the screen believing a save is running, so pending edits stop counting. Exporting to PDF fails or writes to the wrong place when the note title contains a path separator. A cursor leaks if the screen exits before a posted task runs. One option builds its picker intent but never opens the picker. The work chat menu item shows when it should be hidden. The form dialog result crashes when it returns no data. Each should behave correctly.

In the autosave runnable, `saveRequested` is set to true as soon as the menu icon is in the CHECK state, before `isSaveAndContinueEnabled()` is checked. The comment says the flag exists so that `getMenuIconState` stops counting pending changes while a save is in flight. When save-and-continue is disabled, though, no `autoSave(false)` call follows, and the flag stays set with nothing in flight. I move the assignment inside the enabled branch so the flag is only raised right before an actual save.

PDF export builds the file name straight from the note title, falling back to `R.string.untitled_note` only when the title is null. A title containing `File.separatorChar` turns into a nested path under `filesDir` that probably does not exist, so the export fails. I replace separators with underscores and leave the rest of the title alone, so names stay recognizable. Other characters that some file systems reject could still be a problem, but the separator is the one that changes where the file goes. A test should export a note whose title contains a slash and check that the file lands directly in `filesDir`.

In the posted runnable that returns early when `mbIsExited` is true, the cursor that the rest of the block consumes is never closed. Closing it before the early return fixes the leak. I still need to confirm that the normal path closes it too.

Three more problems. One option handler fills in an intent with `EXTRA_SWITCH_ACCOUNT_ENABLED` and `EXTRA_SHOW_CO_SPACE`, then returns true without launching anything. I start it with `startActivityForResult(intent, 4)`. I need to check that request code 4 is handled in `onActivityResult` and does not clash with an existing code. The `note_view_work_chat` menu state negates `item.isVisible`, which inverts visibility. It should match the other items: visible only when the item is visible, enabled, and the note is not in trash. For request 928, `intent!!` crashes when the dialog returns no data. Using a safe call passes a null response on to `composer.onCeEventResult`. I still need to check that the method accepts and handles a nullable `FormDialogResponse`. Tests should cover autosave with save-and-continue disabled leaving `saveRequested` false, the work chat visibility rules, and a 928 result with a null intent not crashing.